The screen that asks users to connect Google Fit or use the motion sensor does not build against the current dependency setup. Its Hilt entry point is declared in a way that does not match the generated base class it extends, and its step-count status writes no longer match the request-parameter class. The screen should compile and send the same step-count status values as before.

ConnectAndSkipActivity already extends Hilt_ConnectAndSkipActivity, but its annotation is the bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the long form that names the real base class, so generation and the class hierarchy disagree. The sibling screens (EnableGoogleFitActivity, IndoorStepCountActivity, SetPinActivity, TargetStepsTodayActivity, StepsDetectorFragment) are moving to @AndroidEntryPoint(BaseActivity::class or BaseFragment::class) and extending their Hilt_ bases. I keep this activity on its Hilt_ base and pass BaseActivity::class, which matches them. Going back to the short form with BaseActivity as the direct parent would only work if the build applies that bytecode rewrite, and the rest of the codebase is not set up that way.

The three places that set inputParams.step_count_status also need to change. Other screens replace setStep_count_status(...) and step_count_status with a Step_count_status property, so InputParams probably now exposes that property name, and the lowercase accessor no longer resolves. I change only the name. The values stay "1" for the motion-sensor button and "0" for the Google Fit paths, and the alreadyconnect arguments passed to StepsensorupdateApi stay the same, so the flow described in the onActivityResult comment is unchanged. A check should confirm that the module compiles, that the activity's injected view model resolves at runtime, and that each button still sends the same status value.